The Start harness, which boots the app in Robolectric for manual runs, seeds the signed-in user and drains the main looper with its own inline code. The tests already do these steps. The harness should do them the same way the tests do, so the two can't drift apart.

Right now Start signs in through FirebaseAuth and then writes the user straight to FirebaseDatabase under users/uid with setValue. It builds MainActivity and idles the main looper via shadowOf(Looper.getMainLooper()).idle() before printing the decor view. These are probably the same two steps that the AppTest helpers already wrap. If the tests ever change how they seed data or settle pending work, for example by idling more than the main looper or by writing extra fields, Start would quietly show a different screen than the tests see.

So I'll call AppTest.write(user) and AppTest.idle() and drop the Looper, FirebaseDatabase and shadowOf imports. The sign-in call stays in Start, because it takes the uid and phone from system properties. I still need to check that AppTest.write stores the user at the same users/uid path and that both helpers can be reached from Start's package. Running mvn test -Dtest=Start should print the same view tree as before.